The HTML description rendering no longer compiles. The builder that styles the web view content now takes differently named arguments for font colour and line spacing, so the call that passes these settings by name breaks. The description should render with the same styling as before.

HtmlDescription loads its text into a web view through a builder chain. That chain sets the font path and name, then calls setFontColor with a named argument `color`, setFontSize with `fontSize`, and setLineSpace with `lineSpacing`, before calling build(description). Elsewhere in the project the builder's parameters for colour and line spacing probably now carry other names, `fontColor` and `spacePx`. Kotlin named arguments have to match the declared parameter names exactly, so these two calls stop compiling even though the values passed are unchanged.

The smallest fix is to rename the two arguments at this call site and leave the webViewSettings values as they are. I could drop the names and pass the values by position, but the names document what each value means, and `spacePx` makes the unit clear. I still need to confirm that WEB_VIEW_FONT_SPACING really holds pixels, as the new name implies. Other callers of this builder probably need the same rename. A test should check that the HTML produced for a given description still contains the configured colour and line spacing.